The in-app notice dialog on the main screen always shows the generic notice title. It treats whatever it receives as plain text, so formatted notices lose their markup. When the server flags the user's country as restricted, nothing is shown at all. Notices should appear with their own title (falling back to the default) and rendered formatting. Restricted users should see the country restriction dialog so they understand why content is unavailable.

Today mode 8 of ObserverCallback expects a CharSequence and shows it under the fixed R.string.notice_title. Notices are probably a structured AppNoticeData with an optional title and message, so the title is lost and any markup in the message shows as raw text. I'll cast to AppNoticeData instead and return early when the message is null, so an empty notice never opens a dialog. I'll use notice.title when it is present and otherwise fall back to notice_title. The message goes through AppUtils.toSpanned so formatting renders. I keep the existing showMessageDialog call and its false flag rather than adding a new dialog path. MainActivity also needs to call fetchAppNotice during its initial loads. Whether messageLiveData now really carries AppNoticeData still needs a check on the view model side.

For the restriction, fetchCountryRestriction is already called, but no one listens for the result. I'll add mode 9, observed on countryRestriction, and update the class comment to list it. It calls showCountryRestrictionDialog only when isRestricted is true, so null data, a non-restricted result or a wrong type does nothing. Tests should cover title fallback, a null message showing no dialog, and the dialog appearing only on a true isRestricted.